Click handlers across the app guard against repeated taps and tie their main-thread coroutines to the clicked view, but each uses a different helper to do it: isFastDoubleClick, shouldIgnoreClick, isFastClick, ClickGuard, attachToView, bindJobToView. The gift-guide message button in the IM view holder should use the same shared double-click check and view-bound job helper as the rest of the codebase, so that behaviour is uniform and easier to maintain.

In the gift-guide view holder, the button's click listener returns early when isFastDoubleClick(view) is true. Otherwise it launches a GlobalScope coroutine on Dispatchers.Main that invokes actions[2048] with the message and sends IMGiftGuideTrack for the receiver. That job is then bound to the button with attachToView. The same listener-plus-job pattern appears in many other places, such as the media pick, post, notify, family apply and dialog listeners. Each picks a different debounce helper and a different binding helper, and that spread is what I want to remove. I settle on ImageUtil.isDoubleClick for the guard and createOwnerLifecycleJob for binding, and I apply them at every call site rather than keeping one of the old helpers. Here that means swapping the two calls and fixing the imports: I add ImageUtil and createOwnerLifecycleJob and drop isFastDoubleClick and attachToView.

The order stays the same. The guard runs first, then the launch, then the binding. The code inside the coroutine is untouched. The comment near the launch still speaks of tying the job to the button, and it probably deserves a look so it matches the new helper's name. Whether the old helpers lose their last callers also needs checking elsewhere. A test should pin down two things. A second tap inside the debounce window must not fire actions[2048] or the track event. And the launched job must follow the button's owner lifecycle, so it is cancelled when that owner goes away.